Tests that need a bound service currently have to set it up by hand every time. Robolectric creates nothing on bind, so each test builds the service itself, wires up its binder and clears the duplicate starts. That setup is brittle and repeated. Tests should get a bound, running service, as BIND_AUTO_CREATE gives, with the service's starts of itself reaching that same running instance.

Robolectric does not create a service when the app binds with BIND_AUTO_CREATE. BackgroundJobsTest works around this inline for LocationUpdatesService. It builds and creates the service, clears started services so that TestEnv.runServices does not make a second instance from the service's start of itself, and passes setComponentNameAndServiceForBindService the binder from onBind. TestEnv already tracks running controllers in sRunning and destroys them at teardown. So the helper belongs there.

I'll add a static helper taking the service class. It builds and creates the controller and puts it in sRunning under the class. Then the start the service sends itself should reach the existing instance rather than a new one, but I still need to check that runServices reuses entries from sRunning. The helper also registers the binder for the class's ComponentName with the application shadow. onBind gets a real Intent for the class, not null. The test then calls this helper instead of its hand-rolled setup. A test should check that the bound service and the one receiving starts are the same instance, and that teardown destroys it.